The live channels screen no longer builds against the rest of the app. It still points at an old base activity, an old view binding, and an old favorites manager. The view ids it uses no longer match the screen's layout. The refactored repository, home screens and channel adapters have moved on without it.

Beyond building again, users want three things on this screen. "⭐ Favoritos" and "🕘 Histórico" should sit at the top of the category list. Each channel should show whether it is a favourite. The top-left control should go back instead of focusing search.

Today `LiveChannelsActivity` extends `base.BaseActivity` and inflates `GamesGuideBinding`. It takes `FavoritesManager` from a bare `favorites` package. The other screens now use `com.pelmedor.app.iptv.ui.BaseActivity` and the `com.pelmedor.app.databinding` bindings, so this screen should do the same. I'll switch to `ActivityLiveChannelsBinding` and `com.pelmedor.app.iptv.data.FavoritesManager`. The layout behind that binding names its views differently, so every reference has to follow:
- `playerView` becomes `playerViewBg`
- `playerProgress` becomes `progressPlayer`
- `tvChannelName` becomes `tvEpgChannelName`
- `ivChannelLogo` becomes `imgEpgChannelIcon`
- `btnSearch` becomes `btnBack`

This is a rename only. The show, hide and retry logic in `preparePlayer`, `retryPlayback` and `stopPlayback` stays as it is.

The adapters need new constructor arguments. `ChannelAdapter` currently gets four callbacks: play inline, select, info, and a PIN-guarded select. The current adapter probably expects play, info and guarded select, plus a predicate that says whether a group is a favourite. The predicate asks `favoritesManager.isLiveFavorite` with the preferred stream's id. When `streamId` is null it falls back to 0, so a stream without an id simply reads as not favourite. `ContentAdapter` now takes an int. I'll pass 0 and type the empty list as `EpgProgram` so inference doesn't fail.

For the category list, I'll put two synthetic `Category` entries in front of the server categories. Their ids are `__favorites_live__` and `__history_live__`, and their parent is null. `lockedCategoryIds` is computed from the server list before those two are prepended, so they are never PIN-locked. That is the intent, because their contents are already filtered per channel by `isGroupLocked`. I still need to check how category selection handles these two ids. They don't exist on the server, and a plain category filter would return nothing for them.

The watched-history update currently rebuilds the list inline and writes `watched_live_ids` straight into `favoritesManager.prefs`. It removes the id, inserts it at the front, and keeps at most 100 entries. Now that the manager lives in the data layer, it should own that rule behind a single call. Doing it there means the history category and the playback path use one definition, rather than this screen reaching into another class's preferences. Likewise `containsAdultKeyword` is called on `ParentalGuard` itself rather than on an instance. `parentalManager` is still needed for PIN handling.

The back button gets a click listener object built with the activity and an index. That object, and probably the retry policy, need to reach into the activity. So I'm widening a few members:
- `binding` and `channelAdapter` become public.
- `unlockedCategoryIds` and `stallWatchdog` get `@JvmField`.
- `retryPlayback` becomes public.
- `loadChannels` and `filterChannels` in the companion get `@JvmStatic`.

Widening is simpler than threading callbacks through constructors. Since the search button is gone, focus up from `etSearch` now goes to `btnBack`.

Tests should check that the category list starts with exactly the two synthetic entries, in order, followed by the server list. Those synthetic ids must never appear in `lockedCategoryIds`. Watching a channel must still move its base id to the front without duplicates and keep the 100 cap. The favourite predicate must return false for a group whose preferred stream id is null.